The Robolectric tests each build the manifest's MAIN/LAUNCHER intent themselves and look up the resolved activity. Both `Start` and `SecondActivityTest` repeat that setup. The logic should live in one place, so the tests always launch the same activity with the same intent and stay in step when the manifest changes.

Today `Start.start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It queries the PackageManager, takes the first match, and sets that class name on the intent before building the activity. `SecondActivityTest.launch()` repeats the query but only reads `activityInfo.name` to check it against `SecondActivity`. It never binds the component onto the intent it passes to `buildActivity`. So the two tests do not launch with quite the same intent, and any fix to the lookup would have to be made twice.

I'll move the lookup into a package-private static helper on `Start` that returns the intent with its component already set. Callers then read the class name from `getComponent()` rather than holding on to a `ResolveInfo`. `start()` uses that class name for `Class.forName` and for its printout. `SecondActivityTest` asserts on the same value, and with its own lookup gone its `RuntimeEnvironment` import is no longer needed.

Taking `get(0)` still throws if nothing resolves, as it does now. Both tests should still pass. The assertion in `SecondActivityTest` confirms that the launcher resolves to `SecondActivity`.